Tapping 全屏 in a live room turns the screen to landscape, but the room's layout does not follow. The video stays in its short portrait strip while the tabs, chat list and chat bar still fill the rest of the screen, so full screen is not really full screen. Rotating back should restore the normal layout, with the video strip on top and the chat below. The video toggle, the notice panel and the pause before leaving for another screen should also depend on whether the video is actually playing, so they stop getting out of step after a pause.

ChatRoom does not override onConfigurationChanged today. When the full-screen switch, probably ScreenSwitchListener, changes the requested orientation, nothing in the activity rearranges the views. That holds if the manifest keeps the activity alive across rotation, which I still need to check. The video container keeps its fixed 240dp height. room_tabs, chat_content_layout and second_layout stay visible. The static sizes on RoomVideoChatLayout, viewWidth and viewHeight, also keep their portrait values, so the video is scaled for the wrong area.

I will add onConfigurationChanged and derive everything from newConfig.orientation, so one method handles both directions. In landscape it hides the three views with GONE, not INVISIBLE, so they give up their space. It sets the video_chat_layout height to MATCH_PARENT, takes viewWidth from the display width and viewHeight from the display height. In portrait the three views come back. viewHeight becomes width * 3 / 4, and the container height goes back to 240dp, converted using display density. I read the display metrics inside the callback, after the rotation, so widthPixels already holds the new width. Changing the existing LayoutParams in place and calling requestLayout is simpler than building new params, and it keeps the container's other layout attributes. Recreating the activity on rotation is the other route, but it would drop the socket and the running stream, which is worse than relaying out a few views.

The second problem is the use of videoLayout.isMediaMode() as "is the video running". VideoSwitchListener uses it to choose between onPause and onResume. The notice code and the case 2000 branch, which pauses the video without disabling it while paused, use it too. Probably the mode stays set after a pause, so the toggle keeps pausing and never resumes. I will switch these three places to an isPlaying check on the video layout. Its exact meaning needs a look in that class so a paused stream reads as not playing. The other files that query the mode also need a pass.

There is also the kicked-out message. The comment on the colour span treats indices 6 to length − 5 as a fixed-length rule, which says nothing about what gets coloured. The real reason is that kk_kicked_out_by has six characters before the name and five after, so the span covers exactly the name at any name length. I will rewrite the comment to say that.

Tests should rotate the room to landscape and check that the tabs, chat and chat bar are hidden and the video fills the screen. After rotating back, those views should be visible again and the container should be 240dp tall. A toggle test should pause and then resume the video with two taps of the switch. For the kick dialog, a short nickname such as "A" is the edge case. The coloured span should cover exactly the name, and the dialog text should match kk_kicked_out_by formatted with that name.